WebAccountHelper builds its JSON and form media types through a helper with an unreadable name, k0.c_2.M. Other call sites are moving to named, readable helpers. The static setup should use the readable media-type parser so the networking code is easier to follow and maintain, with no change in behaviour.

Right now the static initializer of WebAccountHelper makes jsonMediaType from "application/json" and formMediaType from "application/x-www-form-urlencoded" by calling k0.c_2.M. That name says nothing about what it does. In the same sweep, PageCache is moving from k0.c_2.i to StatsRenderer.buildJsonConfig, and the request-body and comparator calls are moving to BoardUiUtils. The media-type parser now lives on StatsRenderer as parseMediaType. So I point both fields at StatsRenderer.parseMediaType and add the app.stats.ui.StatsRenderer import. The jsonType local, the httpClient setup and the mediaTypePattern line stay as they are.

Placing a parser in a class named for stats UI is odd. I follow where the helper actually is rather than moving it in this pass. I still need to check that parseMediaType matches the old M exactly, including what it does with a malformed string, since formMediaType is later passed to BoardUiUtils.createRequestBody in SendChatCoroutine. A test should check that both fields parse to the expected type and subtype and that a chat POST still sends its form body.